The dictation error message on the conversation screen should disappear on its own after a short delay instead of staying up. The delayed-clear effect should run as a plain Compose/coroutines suspend block, so it can be passed straight to LaunchedEffect. Today it depends on project-specific TaskScope and Delays helpers.

DelayedClearCoroutine today implements suspend (TaskScope) -> Unit and waits with Delays.sleep. In both variants it returns at once if state.value is null. Otherwise it waits, 2600 ms for variant 0 and 1500 ms for any other variant, and then sets the state to null. It also refers to MutableState without an import. The trouble is the signature: LaunchedEffect expects a suspend block whose receiver is a CoroutineScope, so a TaskScope-typed function can't be handed to it. ConversationScreen therefore can't key the uploadError clearing on uploadError.value through this class.

I'll change the function type and invoke's parameter to CoroutineScope. I'll use kotlinx.coroutines.delay instead of Delays.sleep, so the wait can be cancelled when the effect is relaunched or leaves composition. I'll add the missing imports. The call site then passes DelayedClearCoroutine(uploadError, 0) in place of the ClearValueEffect call.

One edge case matters. Whatever value is present when the wait ends gets cleared, even if it changed during the wait. With LaunchedEffect keyed on the value, a change should cancel and restart the effect, so a newer error is probably not wiped early. A test should cover three things: a null value returns with no delay, a set value clears after the variant's delay, and cancelling mid-wait leaves the value in place.